The order detail screen decides which status text and buttons to show using raw numbers (11, 12, 13, 114, 115, 116) written straight into its code. The project already has shared named order-status values, so this screen can drift out of step with the rest of the app, and it is hard to read or change safely. I want the screen to use the shared order-status definitions everywhere it computes or checks the order type. What the user sees for each status, and which buttons appear, should not change.

Right now the detail activity works out `mOrderType` from the finish, pay, ship and comment statuses. An unfinished, unpaid order gets 11. A paid order that has not shipped gets 12. One that is shipping gets 13. A finished order gets 114 if it has no comment and 115 if it has one. After that, the status-display method switches on the same literals to set the status text, "待付款", "待发货", "待收货", "交易完成" or "交易关闭", and calls `showView`. `showView` switches on those literals again to set the gray and yellow button labels, their visibility through `setViewShow`, and their click handlers. The same magic numbers therefore appear in three places inside this one file.

The problem is duplication and meaning, not wrong behaviour. The project has a `Constants` class in `cn.evmerix.data` that already defines `WAIT_PAY`, `WAIT_SEND`, `WAIT_GET`, `BUSINESS_SUCCESS_N`, `BUSINESS_SUCCESS_Y` and `BUSINESS_CLOSE`. Other order screens probably use those names for the same states. If someone changes a value there, this screen would quietly stop matching. So I'll import `Constants` and use those names in the derivation, in every `case` label, and in the explicit `showView(...)` calls that currently pass 11, 12 or 13.

I could instead add private static finals to this activity, or an enum. Local constants would keep two sources of truth, which is the very thing I want to remove. An enum would mean changing the `int` type of `mOrderType` and the `showView(int)` signature, and callers elsewhere may pass ints, so that goes well past the goal. Reusing the shared constants is the smallest change that fixes the real problem.

There are a few edge cases. The `case` labels only compile if these are compile-time `static final int` constants, and the compiler will reject the switch if any two of them share a value. I still need to confirm that each one has the value of the literal it replaces: 11, 12, 13, 114, 115 and 116. If any differ, the visible behaviour changes. That matters most if `mOrderType` can also come from outside this file, for example an intent extra from an order list. The derivation here never sets the closed state, so the `BUSINESS_CLOSE` branch is probably reached only through such an outside value, and it has to agree with whatever the sender uses. The `mOrderType == 0` guard stays as it is, so 0 must not be one of the constant values. The inline comment "交易完成已评价115" will now point at a literal that no longer appears, but it is harmless.

No other file needs to change, because the constants already exist. I should grep the rest of this activity for any leftover bare 11/12/13/114/115/116 that compare against `mOrderType`, so the file stays consistent.

A test should take each combination of finish, pay, ship and comment status and check the resulting status text and button state. Unpaid should show "待付款" and call `setViewShow(false, true, true)`. Paid but not shipped should show "待发货" with `setViewShow(true, true, false)`. Shipping should show "待收货" and a "确认收货" button. Finished without a comment should show "交易完成" with "删除订单" and "评价". Finished with a comment should show "删除订单" only. It should also check that passing the closed value shows "交易关闭", and that an order type of 0 leaves the view untouched.